When the class list request fails on a pull-to-refresh, for example on a network error, the refresh spinner in the classes screen keeps spinning indefinitely. A failed request should end the refresh animation, just as a failed reply from the server already does, so the user can try again.

executeRequest builds a POST StringRequest for the class list and passes it responseListener(code) and errorListener(). The reply path probably calls xRecyclerView.refreshComplete() when isRefreshHandle is set, even for an error reply from the server. The Volley error path goes straight to the shared errorListener(), which probably knows nothing about the recycler view, so the refresh state is never cleared. I could edit errorListener() itself, but it likely comes from BaseActivity and serves other screens. Instead I obtain the base listener once and wrap it in an anonymous Response.ErrorListener. The wrapper calls refreshComplete() when isRefreshHandle is true, then hands off to baseErrorListener.onErrorResponse(error) so the existing error handling still runs. That needs the VolleyError import.

Edge cases: a failure during load-more, with isRefreshHandle false, leaves refresh untouched; whether load-more also needs ending still needs a look. A test should simulate a Volley error during refresh and confirm the refresh ends and the base error handling still runs.